Requesting a payment link writes a debug log entry containing the kit/plan id, the send-link flag, the wallet id and wallet amount, and the split flag. None of these are sent to the payment endpoint. The log call and its request object should go, and the method's doc comment should stop saying these values are logged.

Right now `requestPaymentLink` builds a `GetPaymentLinkRequest` from `kitId`, `sendLink`, `walletId`, `walletAmount` and `isSplit` only so that `AppUtil.logDebug` can print it under the "PaymentLink" tag. Then it passes the `PaymentCartRequest` to `dataSource.getPaymentLink`. The cart request carries the plan ids and the wallet-first flag, and the endpoint has no field for the other values. So the log line only writes the plan id, send-link flag, wallet id, wallet amount and split flag to debug output. I'll drop the call and the now-unused import, and reword the Javadoc so it only says the endpoint has no field for them.

I'll keep the method signature unchanged, because callers still pass these arguments. Whether `GetPaymentLinkRequest` is used anywhere else still needs checking before anyone deletes the class. The subscription chain stays as it is. A test should confirm that the request sent to the server is still just the cart request.